Right now ReceiveUgcDetaliRecyclerviewAdapter can only be built if a comment list is passed in. StatusDetailActivity has to create it lazily with no arguments and fill it later, so that call fails to compile. The adapter should be usable starting from an empty list.

The adapter's constructor requires a commentInfos list of MultiItemEntity and passes it straight to BaseMultiItemQuickAdapter. StatusDetailActivity sets up its ugcDetaliRecyclerviewAdapter through lazy with ReceiveUgcDetaliRecyclerviewAdapter(), giving no arguments, so it needs the constructor to supply a default. The simplest fix is to give commentInfos a default value. I'm choosing mutableListOf() over emptyList() on purpose. The base adapter probably keeps the list it is given as its data and adds to it later through addData or setList, and an immutable empty list would throw on the first append. That depends on how BaseMultiItemQuickAdapter handles the list it receives, so I still need to confirm it.

The parameter type stays List<MultiItemEntity>, so any caller that already passes a list compiles unchanged. The state inside the adapter, like selectPosition starting at -1, doesn't change. A useful test builds the adapter with no arguments, checks that its data starts empty, then adds items and checks that the count goes up without an exception.